The job-apply repository still relies on the old `extensions` await helper. The other job repositories are moving to the shared await helper under `app.data`, and this one needs to match. Submitting job-apply answers should keep working, returning a `Resource` whether the network is up or not.

Right now `JobApplyRepository.submitQuestions` checks `networkHelper.isNetworkAvailable()`. If the network is up, it calls `apiInterface.submitJobsApplyQuestions(req)` and converts the call with `awaitResult()` from `extensions`. If not, it returns `Resource.noInternet()`. That import is the problem. I'll switch to `app.data.awaitResponse` and import it under the alias `awaitResult`, the way `JobFeedbackRepository` does, so the call site doesn't change. Rewriting the call sites everywhere would touch more code for no gain.

The API method probably takes a non-null request now, while `submitQuestions` still accepts a nullable `req`. I'll pass `req!!` rather than change the public signature. The catch is that a null `req` will now throw before any request is sent, so the callers of `submitQuestions` still need a look. A test should pin two things. With network available, the call's body or error comes back as the matching `Resource`. With no network, the result is `Resource.noInternet()` and no API call is made.